Three row-scanning pattern checks in StandardProcessorStorer can throw an ArrayIndexOutOfBoundsException when a row is not long enough for the farthest cell they compare. They should simply report no match in that case, so a short row cannot abort processing.

Each of the three loops compares a cell with two cells further along the same row. The existing guard only checks a smaller offset against the loop's own limit. For example, `WES + 406 < 542` is checked, but `arabs[c][WES + 698]` is then read. Likewise `col + 682 < 771` precedes reads at `col + 839` and `col + 704`, and `col + 541 < 698` precedes reads at `col + 775` and `col + 346`. None of these checks relates the farthest offset to the row's real length, so a short row indexes past its end.

I will add, to each condition, a check that the largest offset is below that row's `length`, placed before the reads so short-circuiting stops them. The smaller second offset in each case is then covered as well. I am not changing the existing constants, because that would shift which positions count as matches. A test should use a row just long enough with a match at the last allowed position, and a shorter row, which should leave `spaces`, `port` or `wCont` false and throw nothing. The first read at `col` still assumes the row reaches the loop bound, which needs a separate look.